The registration steps for data entry, password and document/face detection have no Robolectric coverage. Their screens are built with data binding, and the detection step swaps fragments inside a container. The shared step test base is where these tests need to reach that UI. They should also decode the Registration each step returns, so they can check what a step actually produced and not only that it finished.

StepTestSupport already launches steps against the backend started in startBackend, reads an activity's result, checks for text with shows, and offers Activity.find, a thin wrapper over findViewById. That is not enough for the new steps. Their layouts are data-bound, so the natural handle is the generated binding class and not raw ids. The detection step also replaces fragments in one container, which means a lookup has to wait until the expected fragment is present. So I am replacing find with stepBinding. It takes the fragment type as a reified parameter, waits via waitUntil until the container holds that fragment type, and then returns DataBindingUtil.getBinding on that fragment's view. The new step tests never use find, so it can go. The single-activity forms can call DataBindingUtil directly on the content view's first child.

Each test that checks a finished step needs the Registration from the result Intent. It sits in the "registration" extra as JSON, so I add a registration helper that parses it with Gson instead of repeating that in every test. I also stop routing ShadowLog to System.out in startBackend, which was debugging noise. The tests should check the mapped fields, the done/confirmed flags, and that a refused upload leaves the front fragment shown with the backend's message.